The URL builder no longer builds because it calls settings accessors under names that the settings helper does not use. The four affected checks are the location flag, the main URL, the live-content abo-password flag and the freedays flag. The helper's own names seem to follow the configuration keys. The builder should use those names so the project compiles again and the main URL and its query parameters come out as before.

UrlHelper reads four values from `settings`. `isLocationParameterEnabled` decides whether longitude and latitude are appended. `getMainUrl` is the base for `buildMainUrl`. `isLiveContentAboPasswordEnabled`, together with a non-empty abo username, adds `&aboPassword=`. `isFreedaysEnabled`, together with a non-null freedays expiry time, adds the freedays part of the request. The settings helper now names these `isLocationPermissionEnabled`, `getAboUserWebsiteUrl`, `isLiveContentShouldSendAboNoAndAboPwd` and `isShowFreedays`. Other callers are being moved to the same kind of names, such as `registerUserUrl`, `isSettingsPreferredViewerEnabled` and the `getDsgvoOnboardingShow…` accessors. So I rename the call sites to match rather than add old-name aliases to the helper, which would keep two names for one setting.

I keep the logic around each call as it is. A null location still skips the coordinates, an empty abo username still suppresses the password, and a null expiry time still skips freedays. One thing needs a look: whether each renamed accessor reads the same property and default as the old one. `getAboUserWebsiteUrl` in particular should really be the main-site URL and not some other abo page. A test should build the main URL with each flag on and off and check that the coordinates, `aboPassword` and freedays parameters appear only when their flag and the matching guard allow.